The My Stash screen leaks work after it is torn down. The advisor data refresh is scheduled with a one-second delay and can still fire after the view is gone. The app-state and action-required listeners can also pile up, or keep running, when the screen is set up more than once. Everything the screen starts should stop cleanly when its view is destroyed.

At the moment the setup path calls handler.postDelayed with a method reference to refreshStashAdvisorData. Each evaluation of this::refreshStashAdvisorData produces a fresh Runnable, so there is nothing stable to hand to removeCallbacks. The view teardown clears compositeSubscription and unbinds Butter Knife, but the pending refresh survives. It can then run against unbound views. I'll keep one Runnable in a final field, post that, and remove it from the handler in teardown before clearing subscriptions. Cancelling through the handler is better than guarding inside refreshStashAdvisorData, because the callback then never runs at all.

Two subscriptions also escape cleanup. userAppStateSubscription is reassigned on every setup without unsubscribing the previous one, so listeners stack up. I'll unsubscribe it before reassigning. This assumes the field is never null at that point, which still needs a look; if it starts null, it needs a guard or an initial empty subscription. actionRequiredSubscription is never added to compositeSubscription, so clear() misses it. Adding it fixes that. A test should destroy the view within the one-second delay and check that the refresh never runs. It should also check that repeated setup leaves only one state listener active.